When a list row is scrolled and reused for another stop before its vignette image finishes downloading and being recorded, the late result still gets drawn. The row then shows the wrong stop's image. Only the image for the stop the row currently shows should appear.

The view holder shows the progress bar, hides the vignette and starts `DownloadManager.getInstance().downloadAsset`. In the nested `PersistenceHandler.onSuccessLoadSource`, it calls `loadVignetteInView(sourceDB.getFilePath())` whenever `sourceDB` is not null. RecyclerView reuses holders, so by the time that callback fires, `this.stop` may point to another stop. The old asset's path then overwrites the new one's vignette. The anonymous handlers read the holder's field, not a snapshot taken at request time, so they can't tell the difference.

I'll capture the stop into a final local `boundStop` before starting the download. In the callback I'll return early unless `stop` is still the same reference. Cancelling the download on rebind is probably cleaner, but I'd have to check whether the download manager supports cancellation at all. A reference check stays inside this class. Comparing by identity is enough, because rebinding assigns a new object.

Other handler callbacks may touch the views too, such as hiding the progress bar on failure or on success, and they still need a look for the same race. A test should rebind the holder to a second stop while the first download is pending, then complete the first download and check the vignette is unchanged.